The music player screen misbehaves around leaving and coming back. After the screen is paused and resumed, whether before a song has started or while one is playing, tapping play should start playback again, as it would on a real device. When the user leaves the screen for good, its media player should be fully released and not left holding audio resources. Today nothing checks either of these, so the player can quietly end up broken after a trip away from the screen, or leak once the screen is closed. Both behaviours need to hold and stay covered by tests.

The music test class has one test, playerPlaysAndMovesThroughTheSongs. It opens the songs subcategory through the shared start helper and walks through the songs with next and back. At its top it registers ShadowMediaPlayer media info so that song1.wav and song2.wav each last 2000 ms. That setup sits inline in the one test, and nothing drives the player screen through pause, resume, stop or destroy.

A second scenario needs the same song durations, so I will move the registration loop into a small private static helper and call it from both tests. The first test stays as it is apart from that call. The new test has to control the activity lifecycle step by step, so start from Screens is not enough. It only hands back a started activity. I will build Music_player with Robolectric.buildActivity and keep the ActivityController. The intent carries a one-item ArrayList of HashMaps under "music_url", with "music_name" and "music_url" filled in the way the screen probably reads them.

By default the shadow player is lenient about calls made in the wrong state, which would hide the very bug I care about. I will install a create listener that sets InvalidStateBehavior.EMULATE, so a call the current state does not accept puts the player into error, as a device does. The MediaPlayer lives in the private field mediaPlayer. I will read it by reflection rather than add an accessor to the activity just for the test. The create listener is static, so I probably need to check whether Robolectric resets it between tests, so it cannot leak into the other test.

Two paths matter. One is pausing and resuming before play is ever pressed. The other is pausing and resuming while a song is playing. After each, a click on iv_song_play must leave isPlaying() true. Then the user leaves: onBackPressed followed by pause, stop and destroy. Afterwards the shadow's state must be END, meaning release() was called. If the screen only stopped or reset the player, that assertion would catch it.

The fix itself probably belongs in Music_player's lifecycle handling, around how it prepares, pauses and releases mediaPlayer. That code still needs a look to confirm which calls happen in the wrong state after a resume. The test should pin down exactly three things: playback works after returning both before and during play, with emulated invalid-state errors, and the player ends in END once the screen is destroyed.